The drawable transcoder and the identity transcoder carry leftover clutter: casts that convert a value to the type it already has, "unchecked" warning suppressions that only exist to cover those casts, and a constructor parameter with an odd "p" prefix. This noise hides real warnings and misleads readers. It should be removed without changing behaviour.

In DrawableTranscoder, passthrough takes a Resource and casts it to Resource before returning it, under @SuppressWarnings("unchecked"). The cast does nothing because the value already has that type, so the suppression hides nothing real. It could also hide a real warning if the method ever changes. IdentityTranscoder.getInstance does the same thing: it casts INSTANCE, an IdentityTranscoder, to Transcoder under the same suppression. The constructor parameter pGifTranscoder is oddly named next to its siblings bitmapPool and bitmapTranscoder. I'll rename it to gifTranscoder and assign it with this.gifTranscoder, as the other fields are assigned. I'll keep passthrough as a helper rather than inline it, because the GifDrawable branch reads clearly through it. The comment there says passthrough "only re-types" the resource, which stops being true, so I'll reword it to say it returns its argument as it is. The suppression on transcode stays; that method may still need it, and I'd check before touching it.

Behaviour must not change. A test should check that a GifDrawable resource reaches gifTranscoder as the same object. It should also check that a BitmapDrawable still goes to bitmapTranscoder, and that getInstance returns the same instance on every call.